The acquisition task is hard to read and carries some clutter. The filling-pattern model field is named as though it held data. The zip URL parameter is called `wdata`, which says nothing about what it is. `parseMachineData` measures elapsed time and never uses the result. The outdated-file check hardcodes two minutes instead of using the app-wide delay setting. Magenta is written as a raw hex value. Please tidy this up so names match what they hold and the outdated threshold comes from one place. Behaviour must stay the same.

The constructor takes a `FillingPatternModel fillPattModel` but stores it in a field called `fillPattData`. That is misleading, because `parseMachineData` builds a `FillingPatternData fpData` and then calls `fillPattData.setData(fpData)`. The line reads as if data were being set on data. I'll rename the field to `fillPattModel` so it matches both the constructor parameter and its type. Once the names match, the assignment needs `this.` to tell them apart, which the constructor already uses. The field has one other use, the `setData` call posted to the main thread, and it changes along with the rename.

`execute(final String wdata)` passes the string to `doInBackground`, which passes it to `getAndParseInformation`. The javadoc on `doInBackground` already says it is the URL of the zip file, while the `execute` javadoc only calls it "the String". I'll rename the parameter to `url` in both methods and in the anonymous `Runnable`. I'll also make both javadocs say what the value actually is. The public signature of `execute` keeps the same type, so callers are not affected.

In `parseMachineData`, `startTime`, `endTime` and `delta` are computed around the loop, and `delta` is never read afterwards. The method just returns `localAppDataContainer.dataUpdated`. These look like leftover profiling. Removing them changes nothing the method returns or posts. The only thing lost is two `System.currentTimeMillis()` calls.

The freshness check compares `delta > 2*60`, and the comment above it talks about 120 seconds. I'd rather it read `MainActivity.OUTDATED_FILE_DELAY_SEC`, so the threshold is defined in one place and can't drift from whatever else in the app uses it. I need to confirm that this constant exists and is accessible from here. I also need to confirm its value is 120 and that it is in seconds, since `delta` here is in seconds. If either is not true, this is a behaviour change and not a rename. If it is true, the comment's worked example (1000 − 850 = 150, outdated) still holds. So does the note that a negative delta, from a timestamp ahead of the clock, is accepted. The comparison stays strict, so exactly 120 seconds still counts as fresh.

In the colour mapping, case 5 returns `0xffFF00FF` with a "Magenta" comment. `Color.MAGENTA` is the same opaque ARGB value and needs no comment. The light blue in case 6 has no named Android constant, so it stays a literal.

This is all refactoring, so tests should pin the unchanged behaviour. A file whose timestamp is 150 seconds old should still produce `INFO_FILE_OUTDATED` with `dataUpdated` false. A file exactly at the threshold, and one with a future timestamp, should still be accepted. The colour for index 5 should equal `0xffFF00FF`. A parse of valid machine data should still push a `FillingPatternData` into the model on the main thread and return true.